The virtual card status refresher does not build. The status fetch is not called in a form that the coroutine API accepts, and the error handler is called with a named argument it does not take. The card screen must load and refresh its status again, with failure handling unchanged.

`withContext` expects a coroutine block as its last argument. The refresher passes it a `FetchVirtualCardStatus` instance instead, and that object is probably not a `suspend CoroutineScope.() -> T`, so the call does not resolve. The fix is to open a normal trailing block on `Dispatchers.IO` and invoke the fetcher inside it, so the repository call still runs off the main thread. I could make `FetchVirtualCardStatus` itself match the lambda type, but that reaches into another class for a call-site problem. The other error is `handleException(error, logout = true)`. `handleException` is probably declared in Java, and Kotlin rejects named arguments for non-Kotlin functions, so I pass `true` by position and keep the same meaning.

The surrounding order stays the same: report, then handle with logout, then `onCardClosed`, then `hideLoading` after the try/catch. A test should check that the fetch result drives the ordinal-based `when`, and that a thrown error still triggers that exact sequence with logout set to true.